The rule-engine filters do not agree on how to read the filter-type name. Some call `stringValue()`, some `value()`, some `value`, and the type is imported from two different places. `SequenceFilter` is one of the filters that no longer matches the shared filter API, so the module does not build cleanly. Every filter should use one accessor for the serialized filter-type name, so that each one writes the same `filterType` string into JSON as before. `SequenceFilter` also needs to compile against the current `RuleFilter`, `FenceFilter` and `MessageLogger` signatures, and its sequence logic must not change.

`SequenceFilter` fills its default `filterType` from `RuleFilterType.SEQUENCE.stringValue()`. In `isValidSequence` it checks `lastCrossedFilter!!.filterType` against `RuleFilterType.FENCE.stringValue()` before casting to `FenceFilter`. The other filters read the same enum in three ways: `.value`, `.value()` and `stringValue()`. They are being moved to one property, `jsonName`. `SequenceFilter` has to follow, or it stops compiling once the older accessors are gone.

The default `filterType` and the FENCE check have to change together. `FenceFilter` now builds its own `filterType` from `RuleFilterType.FENCE.jsonName`. If `SequenceFilter` still compared against a different accessor, and that accessor ever returned a different string, the FENCE branch would never be taken. Every single-hit evaluation after a crossing would then go to the "any other type breaks the sequence" path. Using `jsonName` on both sides keeps the comparison true, because both values come from the same property. A test should persist a `FenceFilter` as `lastCrossedFilter` and confirm that `isValidSequence` still reaches the geometry comparison.

The logging calls pass `showtime = true, debugOnly = true` by name to `MessageLogger.onResult`. I am switching them to positional `true, true`. My guess is that the parameter names in `onResult` no longer match those labels. Before I rely on that, I need to check that the second and third parameters of `onResult` really are, in that order, the show-time flag and the debug-only flag. If they are swapped, positional arguments would quietly change which messages appear in release builds. Passing both as `true` makes the result the same either way, but I will still check the order.

In `getFencesFromFilter` the call is written `filter.getCriterionProvider<Set<Fence>>(...)`. `CriterionFilter` is becoming generic over its criterion type: `BearingFilter` uses `Number` and `BeaconFilter` uses `Set<BeaconSensorReading>`. So the type is probably inferred now, either from the filter's own type parameter or from the declared `Set<Fence>` of the local variable. The explicit argument is either redundant or no longer fits, so I drop it and let inference work. The `?: emptySet()` fallback stays, so a `FenceFilter` with no Fences provider still gives an empty `LinkedHashSet`. Whether `getCriterion()` is now properly typed or still an unchecked cast needs a look in `CriterionFilter`.

The control flow stays as it is. On an invalid sequence the code resets, re-persists the filter for the last geometry, and returns false. On a valid one it records only fences whose own filter evaluates true. The threshold is still `filterTimes.size / filters.size.toDouble() >= percentage / 100.0`, with a reset once it is met. The index comparison in `isValidSequence` still fails when `indexOfFilter` returns -1 for an unmatched hit. I am not trying to change any of these edge cases here.

Tests should pin down a few things. The serialized `filterType` of a default `SequenceFilter` should be the same string it was before, so stored rules still deserialize to the right class; that depends on what `jsonName` returns for SEQUENCE, which I still need to check. Hitting fences in order should reach the percentage threshold and reset. Hitting them out of order should fall back to re-persisting the last fence. A single hit on the same geometry as a previous `FenceFilter` `lastCrossedFilter` should go through the FENCE branch.